In the reader background test, picking a style from the settings' background list is written out twice by hand. Once it finds the built-in colour 3 and once the server's image background ending in "/bg/1.png". Each copy scans the adapter's backgrounds, remembers the index, scrolls the RecyclerView there, waits for the view holder and taps it. The duplication hides what the test is checking and makes it tedious to add further background choices. I'd like selecting a style by some condition to read as one short step, with the test's behaviour unchanged.

Right now `anotherBackgroundRecoloursThePage` has two nearly identical blocks. Each loops over `choices.getBackgrounds()` and keeps the index of the last entry that matches. The first match is a `BackgroundColor` with id 3. The second is a `BackgroundImage` whose `getBgImg()` ends with "/bg/1.png". Each block then copies the index into a second local so the lambda can capture it. It calls `scrollToPosition`, asserts via `AppStart.settleUntil` that `findViewHolderForAdapterPosition` returns non-null, and clicks the holder's item view through `ReaderTestSupport.click`. Apart from the first block's `before` capture just ahead of its click, only the match condition differs between the two blocks.

So I'll pull the shared steps into a private static helper in the test class. It takes the `RecyclerView` and a `Predicate<BookBackgroundBean>`. It reads the backgrounds from the `BookBackgroundAdapter`, keeps the index of the last match, scrolls, waits and clicks. I'm choosing a predicate over separate "by colour id" and "by image suffix" helpers because the two conditions are unrelated in shape. A predicate lets each call site keep its own condition inline, next to the comment that says what is being chosen. The helper has to declare `throws InterruptedException` because `settleUntil` is used inside it. It also needs imports for `List` and `Predicate`.

I want to keep the existing semantics exactly. The default index stays 0 when nothing matches, and the last match wins, not the first. I'll note the "last" behaviour in the helper's doc comment. Fixing the silent fall-back to position 0 could be a separate tightening, but it is not the goal here. `getBackgrounds()` currently yields objects that the test casts to `BookBackgroundBean`, so the helper types the list as `List<?>` and casts per element, as the old loops did. The null checks move into the predicates. For the colour that is `getBackgroundColor() != null` before `getId()`. For the image it is `getBackgroundImage() != null` before `getBgImg()`.

One ordering detail matters. `before = background(reader)` was captured after scrolling but before the click. With the helper, scrolling and clicking happen together, so `before` is read before the scroll. That should be fine, since scrolling the settings list shouldn't change the page background, but it's worth keeping in mind if the test flips. The `choices` local is still needed for the item-count wait, so it stays. The later assertions are unchanged: `ivBackground` ends up holding a `BitmapDrawable` whose pixel (0,0) is 0xFFF5ECD7, and the saved background is restored.

Nothing outside this test class has to change. The test should still pin down two things after the refactor. Choosing colour 3 must change the page background from its previous value. Choosing the server image must put a bitmap of the expected colour into the background view. Both assertions carry over untouched, so a passing run shows the refactor kept the behaviour.